When the app starts without a network connection, the launch screen goes straight on to the version check. It never tells the user they are offline and never offers a way to fix it. The wanted behaviour is a dialog that says there is no connection and offers the system settings. If the user dismisses it, the app continues and still reaches the main screen. This check should run every time the launch screen starts.

Right now `LaunchActivity.onStart` calls `checkVersion()` on every start. Nothing looks at connectivity first. With no active network, the user gets whatever the version check does when the server cannot be reached, and there is no prompt to turn on a connection. I want `onStart` to call a new `connect()` step. It looks at the `ConnectivityManager`'s active network. When there is none, it shows a dialog that offers the settings screen, and the version check follows from there. Keeping this inside the existing `onStart` hook means returning to the screen re-checks the connection as well as the version, which the comment should say.

The path that matters is the user dismissing rather than choosing settings. Cancelling the first dialog must not leave the app stuck on the launch screen. It should move on to the next step, which in the offline case probably brings up a second dialog from the failed version check. Cancelling that one must still start the main activity and finish the launch screen. I need to check that the cancel listeners on both dialogs lead into the continuation.

The test in `StartUpTest` sets it up this way. It points `tnd.server` at an address that refuses connections and clears the active network info through the shadow `ConnectivityManager`. It then builds `LaunchActivity` and cancels the latest dialog, idles the main looper, and asserts that a different dialog appears. It cancels that one too, waits via `Program.waitUntil` for a next started activity, and checks that the launch activity is finishing.